The order-review screen's adapter still uses the old names for the shared price formatter and for the review models: the photo-URL list, the free-text review field and the review-type accessor. Those members have been renamed across the project, and the other order and review adapters are being moved to the new names too, so this adapter probably no longer compiles as it stands. Update it to the current names without changing what it does. Line prices, the three-photo limit, review text that survives rebinding and the per-type review rows should all behave as before.

In the product branch of the bind, this adapter picks the sale price if it is above zero and otherwise the retail price. It multiplies that by the integer quantity ordered and passes the result to NumberFormatUtils.formatPrice. It hides the photo row with INVISIBLE once bitmaps plus URLs reach three or more, and it builds a PhotoPagerAdapter from the item's bitmaps and getUrls(). It seeds the review EditText from getReviewText() and writes every keystroke back through setReviewText(). In the review branch it switches on getReviewType() to choose the icon and label. The formatter and the model members have been renamed project-wide. The formatter is now formatCurrency. On the product review item, getUrls has become getImageUrls and reviewText has become remark. On ReviewItem, getReviewType has become getType. The sibling adapters are being moved to the new names as well, so every old call here probably breaks the build.

I keep the fix to a straight rename and add no compatibility aliases on the models or the formatter. Aliases would leave two names for the same field across several adapters, and the other call sites are already being moved to the new names. Nothing in this file's logic needs to change. The sale-or-retail choice, the integer quantity, the `>= 3` visibility rule with INVISIBLE, and sharing the item's own lists with the pager all stay as they are. The review row still sets text first and then attaches the watcher, and the enum cases it switches on keep their names.

Some things still need a look. getImageUrls must return the same live list type that PhotoPagerAdapter's constructor expects. Otherwise photos added after binding will not appear on the next bind. getRemark must still be a plain string field, because the `"" +` concatenation would turn a null into the text "null" just as before. I also need to check that formatCurrency produces the same output as formatPrice, with the same symbol and decimals, so prices on this screen do not change. Any other users of these members in the files not covered here probably need the same rename.

Tests should pin down a few things. A sale price of 0 with retail 120 and quantity 2 should format to the same string as before. Two bitmaps and one URL should hide the photo row, and two in total should leave it visible. Text typed into the review field should reach the item's remark and come back after a rebind. Each ReviewType constant should still select its own icon and label.